The user-management executors are littered with redundant casts. A typical case is wrapping SecurityUtils.getTPDBaseObject results in (TPDDomain) when the generic lookup already returns the element type. The noise makes the code harder to read and triggers compiler/IDE warnings. The casts should go, with no change in behaviour.

In CreateSystemUserExec, two places look up a domain by name from an IList<TPDDomain> via SecurityUtils.getTPDBaseObject and cast the result to TPDDomain. The role lookup right next to it, on tpdUserRoles, assigns to TPDUserRole with no cast. So the helper is probably generic over the list's element type, and the domain cast does nothing. The same pattern shows up in EditUserExec, and SyncOIUFederationExec has a similar TPDDomain cast on oiuManager.getDomainObject results. There I also drop casts on collections and on toArray results that already have the right static type. It makes sense to do this as one cleanup across the executors rather than file by file.

Behaviour must not change. The lookup can still return null, for example for the all or none domain names that preCreateCheck skips. Removing a cast on null changes nothing, and the later null checks stay as they are. The real risk is compilation: if getTPDBaseObject's signature is not actually generic in the element type, these assignments stop compiling, so I should confirm that. Existing create and edit user tests should pass unchanged.